AntivirusFragment_MembersInjector has a presenterProvider field but nothing ever sets it. Injecting a fragment therefore fails when the code reaches presenterProvider.get(). The component needs a way to construct this injector with the provider of AntivirusPresenter, so that the fragment gets its presenter.

Right now the class declares a private Provider<AntivirusPresenter> presenterProvider. It has no constructor that assigns it, and no factory method. So when anything creates the injector, the field stays null. injectMembers then calls presenterProvider.get() and throws before injectPresenter ever runs. The same gap exists across sibling classes: other members injectors and several DevModule and presenter factories have provider fields with no way to fill them. I'm fixing them all the same way.

The fix is a public constructor that takes the provider and stores it. Next to it goes a static create method that returns a new instance as MembersInjector<AntivirusFragment>, matching the shape used for the others. I'm not using setter or field injection, because a constructor guarantees the provider is present from the start.

The component code that builds this injector probably needs a look to confirm it calls create with the right provider. A test should build the injector through create with a stub provider, run injectMembers on a fragment, and check that the fragment's presenter is the one the provider supplied.